The test helper for tapping screens is supposed to wait a real half second after the previous tap on the same screen, because the screens drop taps that come within 500 ms by the real clock. Today that wait does not work: the helper's timing reads a clock that does not advance the way the real one does, so pickup tests wrap every tap in their own fixed sleep. I want the helper's wait to actually work, so tests can call it directly. Tests also need a way to pick an item from the action sheet dialog that is currently showing.

Screens.tap keeps lastTaps per activity. Before clicking, it sleeps until 510 ms after the last recorded tap, then idles the main looper, performs the click and records the time again. Both the sleep target and the recorded time come from System.currentTimeMillis. The test that uses it has a comment explaining that host.ScreensReset shadows Screens, so Robolectric instruments this class. In an instrumented class, System.currentTimeMillis reads the main looper's clock, not the wall clock. The computed wait is therefore not measured on the real clock the screens check, so the debounce is not honoured. PickupJobsTest works around this with a private tap wrapper that always sleeps a flat 510 ms before calling Screens.tap.

I want a time source that instrumentation leaves alone. new java.util.Date().getTime() should still give real wall-clock time inside the instrumented class. I will put it in a small private realTime() method and use it for both the sleep and the recorded tap time, so the two are measured on the same clock. A comment on that method will say why System.currentTimeMillis cannot be used there. I prefer this to keeping the fixed sleep in the tests, because tap already tracks the last tap per screen and only waits as long as it needs to. With the helper fixed, PickupJobsTest can drop its wrapper and call Screens.tap directly.

The tests also pick items from ActionSheet dialogs. I will add choose(position). It takes ShadowDialog.getLatestDialog(), walks the dialog window's decor view recursively to find the first ListView, calls performItemClick at that position, and then idles the looper. If no dialog is showing, or the dialog has no list, this throws, which is acceptable in a test. The tests should pin down that back-to-back taps on the deck are all handled, which the send-validation sequence in PickupJobsTest already exercises.